The GraphQL mutation class that cancels a virtual-terminal payment implements an interface whose members have unclear names (F_2, a through e, H_2, o_2, d_2). It is hard to read and does not line up with Apollo's own operation API. I want it written against Apollo's Mutation contract, with readable member names and Apollo's standard adapters. It should send the same variables and use the same operation id, document and name. The sibling mutation classes need the same treatment so that all of them stay consistent.

Right now CancelVirtualTerminalPaymentMutation implements F_2 with no type argument. Its a(writer, o_2) writes locationId and then paymentIntentId, and both values go through d_2.a.b. Its b() returns an H_2 built by d_2.c(CancelPaymentLinkResultAdapter, false). The methods c, d and e return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. The writer type comes from app.json.JsonWriter. From how these are used, d_2.a is the string adapter, d_2.c wraps an object adapter, and a, b, c, d, e are variable serialization, the response adapter, id, document and name.

I will make the class implement Mutation<CancelPaymentLinkResponse> so the response type is explicit. The members become serializeVariables, adapter, id, document and name. Each variable is written with StringAdapter.toJson, and the adapter is CancelPaymentLinkResultAdapter.obj(false). JsonWriter will come from Apollo's json package. Mutation also requires rootField(), and I will return dataField("Mutation") from app.graphql, the same as the other mutations. I am keeping the variable names and their order exactly as they are, because the names must match the variables declared in OPERATION_DOCUMENT. equals stays as it is. I still need to check that CancelPaymentLinkResultAdapter is really typed to CancelPaymentLinkResponse, because the old untyped F_2 never enforced that. I also need to check that the dataField helper exists.

CancelPaymentLinkMutation, ReverseTransactionMutation, CollectPreAuthMutation and ResendInviteMutation get the same conversion. A test should check three things. The serialized variables should be locationId then paymentIntentId, both as strings. id, document and name should return the three constants. The adapter should parse a sample cancel response into CancelPaymentLinkResponse.